Three crate settings misbehave. A fractional roulette or CSGO length such as 2.5 seconds is cut down to whole seconds, so it runs for 40 ticks instead of 50. Listing crates when none are loaded throws an error instead of printing an empty list. A crate defined without a "type" fails while loading instead of being logged and treated as a key crate, which is what happens to unknown types. Each of these should behave sensibly so that ordinary config files load and run as their authors expect.

Right now the roulette and CSGO lengths are computed as `(long) getDouble(...) * 20`. The cast binds tighter than the multiplication, so the seconds are truncated before they become ticks. A value of 2.5 becomes 2 and then 40. The fix is to put parentheses around the product so the multiplication happens in double and the cast comes last. Then 2.5 gives 50 and 5.0 still gives 100. I'll rewrite the comment next to it so it no longer documents the truncation as intended.

`getCrateNames` builds a string of "name, " pieces and cuts off the last two characters with `substring(0, length - 2)`. With no crates the string is empty, the end index is -2, and substring throws. Clamping the end index with `Math.max(0, ...)` leaves the non-empty case unchanged and returns "" for the empty one. That avoids a separate empty check or a rewrite with a joiner. `parseType` calls `getString("type").toUpperCase()`, and a missing key is null, so it throws before the existing catch can log the unknown name and fall back to KEYCRATE. Passing "" as the default sends a missing type down the same path: `valueOf("")` fails, the "Unknown Crate Type: " message is logged with an empty name, and the crate becomes a KEYCRATE.

In the startup test I'll add a crate with only a displayName. The test should check that "Unknown Crate Type: " is logged and that the crate list reads "Crates: bare, supply". I'd also like a check that a fractional length turns into the expected tick count. Separately, `ConfigFile.set` should write and save its own file rather than the plugin's main config, and failed saves should log instead of being silently ignored.